Storage feature classes such as the CreateFolder use case can't be obtained from the dependency-injection graph today. Callers or hand-written provider code have to construct them. Make these classes injectable through constructor injection so the DI framework can supply them with their dependencies directly.

CreateFolder is a plain class whose constructor takes a FolderRepository and a DropboxFileRepository. Nothing tells a javax.inject-based injector how to build it, so it probably gets wired by hand somewhere, through a module provider or a service-locator-style definition. The same holds for many sibling classes in the storage feature: use cases, services, reducers, repositories and managers. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the injector build CreateFolder from bindings that already exist for its two repositories. That avoids writing one more provider method. The rest of the class stays the same.

This only works if FolderRepository and DropboxFileRepository are bound to implementations in the graph. Those are interfaces, so the bindings still need a look, along with any leftover manual definitions of CreateFolder that might clash with or duplicate the injected one. A test or build check should confirm that the graph resolves CreateFolder.